Several network calls in MainModule are subscribed with success handlers only. When a request fails, nothing useful happens: the token request prints the error but never tells the listener, and getKey and the tkl call have no failure path at all. Callers should be told through IsOverListener.error when the token or key request fails. Other failures should at least be logged instead of being left unhandled.

In MainModule the token request already has an error lambda. It logs and prints the throwable and then retries the same URL as plain text. It never calls isOverListener.error, so a caller waiting on over gets no callback. That retry's own subscribe has no error handler. getKey and the tkl call subscribe with a single success lambda. In RxJava an unhandled onError with no consumer usually ends up as an error-not-implemented crash rather than being quietly ignored. IsOverListener already declares error, so the fix is to use it. I don't want to add a new callback.

I'll pass a second lambda to every subscribe. For the token failure I call isOverListener.error with ErroBean(t.toString()) before starting the plain-text retry, and getKey's failure goes to error the same way. The tkl listener and the retry have no error callback, so printStackTrace is the honest minimum there. Widening those interfaces would ripple into every implementer. The KDoc on getKey and IsOverListener needs updating to match. The same pattern should be applied to the sibling modules, and other subscribe-only call sites still need a look. A test should emit an error from the token or key observable and check that error is called exactly once and keyOver/over are not, and that a failing tkl call does not crash.